The scroll listener on the home screen's list does not hook into the real RecyclerView scroll callback or the real boolean holder. It extends and overrides names that are unclear, so the "can scroll down" state never reaches the view model reliably. It should use the standard API.

ScrollToggleListener takes a kotlin.jvm.internal.w_2 flag, extends RecyclerView.r_2, and overrides a method named a with the state first and the view second. None of these match the platform API. RecyclerView.OnScrollListener's callback is onScrollStateChanged(recyclerView, newState), so this override probably never runs. The flag's field a also doesn't match Ref.BooleanRef, whose field is element. I'm retyping the flag as Ref.BooleanRef, extending OnScrollListener, and overriding onScrollStateChanged with the real parameter order. I'm leaving the logic as it is: when canScrollVertically(1) is false it reports false and latches the flag, and on the next state change that can scroll again it reports true once and clears the flag.

The same pass is fixing HomeFragment (the tabLayout and viewPager it exposes) and SitesListUpdater's binding names. Whoever constructs this listener still needs a look, to make sure it passes a BooleanRef. A test should check that reaching the bottom sends false and that leaving it sends true exactly once.